The permission dialog and several other dialogs look up their views in a way that quietly returns null when a layout lacks an id. The failure then surfaces later as a bare null crash, far from its real cause. The permission dialog also builds its icon from the fragment's nullable context rather than its host activity. We want these lookups to fail at once with a clear error that names the missing view. The permission icon should come from the hosting activity, and a missing icon should be allowed. This makes layout mismatches easy to find.

Today the permission dialog builds its content view and fetches `contentView`, `positiveTextView` and `iconView` with `findViewById`. Then it branches on `requestCode`. For camera, microphone, storage, app name, phone, notifications, contacts and the 5016 storage variant it sets a permission name, a content string, the positive text "please set" and an icon from `AppUtils.getPermissionDrawable(context)`. Two things bother me here. First, `findViewById` gives back null with no complaint when an id does not match the inflated layout. The dialog would only fail later, when it writes text or an image into that view, and the error would not say which id was wrong. Second, `context` on a fragment is nullable, and it gets passed into the helper as if it could never be null.

For the lookups I am switching to `requireViewById`, and I am doing the same in the other dialogs that share this pattern: `DraftInfoDialog`'s title, the scroll view and email label in `AbstractEmailDialog`, and the option list in `SelectionTypeDialogFragment`. It throws an `IllegalArgumentException` right at the lookup when the id is missing, so a bad layout shows up where it is caused. I am not using `findViewById(...)!!`. It would still crash, but with a plain null-pointer error that carries nothing about the view. `View.requireViewById` is only on newer platform levels, so the project's minimum SDK still needs a look. If it is too low, the compat version is the fallback.

For the icon, all the branches shown will use `AppUtils.getStoragePermissionIcon(requireActivity())`. `requireActivity()` is fine here because this code runs while the dialog is being built, so the fragment is attached. If it ever is not, the failure is explicit instead of a null slipping into the helper. That helper probably returns a nullable drawable, so `icon` becomes `Drawable?`. Where `icon` is later applied to `iconView` still needs a look. It should accept null and not force it. An `ImageView` given a null drawable just shows nothing, which is better than crashing. The `else` branch also needs checking, so that whatever it assigns still fits the nullable type.

Nearby there are other related edits. `DraftInfoDialog` now reaches the inner image of `RoundedCornerImageLayout` through `imageView` instead of `roundedImageView`, so any other callers of that property need updating too. The new holder classes for the flag reason rows support row recycling elsewhere. They do not affect this dialog.

A test should open the permission dialog for each handled request code and check that the content text, positive text and icon view are filled in without a crash. It should also check that a null icon leaves the image empty instead of throwing. A second check should inflate a layout missing one of the required ids and confirm that building the dialog fails at once with `IllegalArgumentException`, not a later null-pointer error.